Calling stop() right after play() does not reliably stop the audio player. If the player's worker is still busy with earlier work when both calls arrive, stop() is silently ignored. Audio enqueued afterwards then plays, and the listener gets begin and finish callbacks even though the caller asked the player to stop. Callers expect play() followed by stop() to leave the player stopped no matter how busy the worker thread is. They also expect nothing queued afterwards to be played until play() is called again. Please fix stop() so it always takes effect.

Right now stop() reads the playing flag on the caller's thread. Only if it is already true does it post a runnable to workerHandler. That runnable clears the queue under queueLock and checks playing again. If still playing, it clears the flag and calls stopPlaying() on the playerSink under setupLock. It then unpauses, opens loadedCondition and stopCondition, notifies queueLock, and waits on stopLock until the loop reports loopDone.

The trouble is the outer check. play() probably does its real work, including setting playing, in something posted to the same workerHandler. When the worker is still busy, that task has not run yet, so playing is false when stop() looks at it. stop() then posts nothing. Once the worker frees up, play's task starts the player and no stop ever follows. The caller thinks it stopped the player, but the next enqueue plays normally.

I'll drop the caller-side check and always post the runnable. The handler runs tasks in order, so the stop task runs after the pending play task and sees the playing value it set. The inner check on playing already exists, and it still decides whether to stop the sink, wake the loop and wait for loopDone. I'd rather not make playing volatile or set it eagerly inside play(). That leaves the two calls racing across threads, while posting both to one handler gives the ordering for free. The cost is one extra post when stop() is called on an idle player. It also means the queue is now cleared even when nothing is playing. That matches what a caller asking to stop would expect. The stop task still blocks the worker until loopDone, as the comment says. Nothing else here should need changing, though it would be worth checking that play() really does post its setup to workerHandler.

The test should block workerHandler with a latch-guarded task, then call play() and stop() back to back, and release the latch. After that it enqueues some audio and lets things settle. It should assert that the listener logged neither "begin" nor "end".